The Wan SDK's Robolectric tests each carry their own copy of the same setup. WanLoginPromptsTest has private helpers that apply server settings before init, create an account on the device and type a login into the account screen. The session and pay tests log in through a separate helper of their own. Because every test class sets itself up in its own way, the copies drift apart, and teardown is not always the same. I want one shared fixture that all these tests use for start-up, settings, new accounts, account login and teardown. That keeps their behaviour consistent and makes new login-driven tests cheap to write.

Right now WanLoginPromptsTest has its own private static setUp(Consumer<WanApi>). It starts TestBackend, applies the settings to its wan object, and then builds a WanTestSetup, which calls TestBackend.start() a second time internally. The ordering only works because the settings are applied before WanTestSetup runs init. The same class also has newAccount, which builds the password as name plus "1234" and uses SpUtil.getPhoneRandomId(). Its loginByAccount opens login, taps the right common button, fills the account and password inputs, and taps the big theme button. FqGameSessionTest and FqGamePayTest do not use WanTestSetup at all. They start the backend, build an Activity and log in through a WanLogin helper, and they end with WanLogin.end.

The root issue is that WanTestSetup is the fixture these tests are meant to share, but it cannot take server settings and it has no login-by-account step. So every caller works around it. I plan to give WanTestSetup a constructor that takes a Consumer<WanApi> and applies it to backend.wan straight after TestBackend.start(), before the caches are cleared and the game Activity is built. I still need to confirm that init happens after that point. The no-argument constructor will delegate with an empty consumer. newAccount and loginByAccount move onto WanTestSetup as public methods with the same behaviour they have now. Keeping the settings inside the constructor, rather than keeping a static helper that touches TestBackend before construction, removes the double start and makes the ordering a guarantee of the fixture instead of a habit of each test.

In WanLoginPromptsTest each test then becomes new WanTestSetup(settings) or new WanTestSetup(), and it calls wan.newAccount and wan.loginByAccount. The Consumer, TestBackend and the private helpers all go away. The visitor test still creates its "yk000001" account directly on backend.wan, because it needs a visitor flag and a password that newAccount does not produce, so it stays as it is. tearDown still resets minorForbiddenTime by hand. That is probably because WanTestSetup.tearDown restores loginIdentifyAsk and forceRead but I should check whether it covers that flag.

The other tests move over as well. The session test will get a login(settings, accountTweaks) helper built on the fixture. It needs the account tweaks hook because some of its cases change the account before logging in. The pay test uses the fixture in @Before. Both then call wan.tearDown(). When that is in place, the WanLogin helper probably has no callers left, and I need to look at whether it can be deleted. waitFor calls change to WanTestSetup.waitFor.

Teardown matters here. The session tests end logged in and show the floating icon, and WanLogin.end probably handled that before. WanTestSetup.tearDown currently only calls onStop and onDestroy, so I will add FqGame.logout(game) between them and update the doc comment to match. I also need to check that logout is harmless when no one ever logged in, as in the refused-minor and agreement tests. Otherwise teardown itself could fail there.

For testing, the existing suites are the check. The agreement test proves that forceRead is applied before init. The realname and minor tests prove that loginIdentifyAsk and isAnti reach init. The session and pay tests should pass unchanged through the shared login. Running them one after another would show whether the added logout leaves any floating view or user state behind for the next test.